Nothing tests what happens when the viewer's serial-number check turns down the key the activity ships with. The "序列号异常！" dialog should appear, and pressing its exit button should close the viewer. We want this pinned so a regression cannot leave users stuck in an unusable viewer.

The existing tests in ViewerTest open a viewer with `start(writePdf(...))` and read dialogs through the `shownDialog` helper. Those tests cover document behaviour, such as read-only mode without a copyright key. None of them checks the dialog that appears when the activity's own serial number is rejected. That dialog probably arrives asynchronously: the check seems to finish off the main thread and post its result back. So a single `shadowOf(Looper.getMainLooper()).idle()` right after start would likely find nothing. I'd rather poll. I'll sleep 50 ms, idle the main looper and look for a dialog titled "序列号异常！", for at most 100 rounds. That keeps the test bounded, and if the dialog never shows, it fails on `assertNotNull` instead of hanging.

The test should pin down two things. The dialog text must match exactly. Clicking its `BUTTON_POSITIVE` must leave the `PDFNewActivity` in `isFinishing()`. No production code needs to change for this. It only needs a one-page PDF with no extra key, built through the existing `writePdf` helper.